The settings sliders and toggles (grid columns, icon size, transparency, colour palette, font colour) all paint their tracks, ticks, knobs and labels from a shared theme text colour. Every call site reaches that value through `com.bumptech.glide.c_2.d`, a class and field name that say nothing about what they hold. Anyone reading the drawing code has to go and find out that it is the text colour. The wanted outcome is that every reader of this value names it for what it is, the theme's text colour. No view should change how it draws.

Right now onDraw in GridColumnSlider sets its colour five times, each time from `com.bumptech.glide.c_2.d`. That covers the stroke for the track line, the tick colour, the fill for the knob, and the colours of titlePaint and bottomLabelPaint. The value is passed as a hex string after a "#" prefix, through CanvasUtils.applyColor and ViewUtils.setPaintColor. The same field is read in IconSizeSlider, TransparencySlider, ColorPaletteView and FontColorToggleView. It is plainly a shared theme text colour, but the name `c_2.d` hides that. The cause is only naming, and every reader inherits it.

I'm going to rename the holder to ThemeStatics and the field to textColor, then update every reference. One option is a local alias or a wrapper getter in each view. That would leave the unclear name as the real source of truth and add indirection in a hot draw path. Renaming at the source means every reference says what it means. The package stays `com.bumptech.glide`. Moving the class would touch many more imports and is a separate question. Here I keep the fully qualified references as they are and only change the class and field names. TransparencySlider uses an import, so its import line changes too. So does the comment there that says Color.parseColor throws IllegalArgumentException for a bad value. The comment has to name the new field.

Behaviour has to stay identical, and that is the main edge case. The field's type, initial value and every writer have to carry over unchanged, so that the "#" + value strings parse exactly as before. Since the field is static, whatever assigns it when the theme changes must be updated as well. Those writers probably live in theme or settings code and still need a look. I will search the whole project for `c_2` to be sure no reference is left, including reflection or string lookups. Nothing in these views uses such lookups, but other code might.

There is little new behaviour to test. A build that compiles proves no stale compiled reference is left. A simple check that writes ThemeStatics.textColor, draws GridColumnSlider and reads back the paint colour would confirm that the view still follows the theme text colour.